The lists-manage screen test confirms a deletion by posting a fake "confirmed" answer straight into the fragment result key. It never touches the confirm dialog, which now exists as a real screen. The test should drive the dialog the row's delete button opens and press its confirm button, so the whole delete path is covered end to end.

The test's delete step clicks ivAction on the "Soon" row and idles. It then skips the dialog and calls setFragmentResult on the screen's child fragment manager with "lists_manage:delete_confirm" and confirmed true. That workaround was there because the confirm dialog belonged to another part of the work. Now the confirm dialog fragment has a binding with btnConfirm, and its primary button answers true under "confirmed" in the caller's request key and then dismisses itself. So the test can act like a user does.

I'll look up the fragment tagged "dialog:confirm" in the screen's childFragmentManager, cast it to ConfirmDialogFragment and click binding.btnConfirm. That means importing ConfirmDialogFragment and rewording the comment. The downloaded-list test waits in a loop until the dialog's view exists. Here one idle follows the click, so the dialog should probably already be attached, but if the lookup returns null I may need the same wait. The test should still check that the list shrinks to one row and that the repository keeps only "Later". That shows the dialog's answer reaches the screen under the right request key.